The combinations exercise fragment still calls helpers through short, unclear names such as `f.n`, `f.r.d.k`, `f.o.j` and `d.a.p.b_2`. It also reads the poker table from the view binding as `tableView`. The winner and odds fragments now use the standard Kotlin runtime and RxJava types and read the table as `table`. This fragment should follow the same conventions so it builds against the current binding and dependencies and is readable. On screen nothing should change: same pager start page, answer handling, card placement and hint filtering.

Right now the fragment does its null checks through `k.f` for parameters and `k.e` for expression values, and calls `k.p("presenter")` when the presenter was never injected. The keyboard-page callback is a local class, `SwitchToPageOne`, that extends `f.r.d.l`, implements `f.r.c.a_2<n>`, and returns `n.a` from a method called `a()`. Answers come in through `observeAnswers().B(...)` into a `d.a.p.b_2`. The pager is moved with `keyboardPager.i(1, false)`, hint cards are wrapped with `f.o.b_2.a(...)`, and the three card loops call `f.o.j.i()` on index overflow. None of these names says what it does. The sibling fragments have already moved off this style, so this file is the odd one out.

Each of these maps one-to-one onto a named equivalent. The parameter checks become `Intrinsics.checkNotNullParameter`, the value checks become `Intrinsics.checkNotNullExpressionValue`, and the presenter guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callback becomes `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The subscription uses `subscribe` and yields a `Disposable`. The pager call is `setCurrentItem(1, false)`, the array wrapping is `ArraysKt.asList`, and the overflow guard is `CollectionsKt.throwIndexOverflow()`. I keep every message string exactly as it is, including the long truncated one for the disposable, so any failure text stays the same.

The new outs fragment passes a plain lambda to `AdView`. I could do the same here and drop `SwitchToPageOne` entirely. I'm keeping the named class, though. It is documented, it spells out the arity of 0, and the winner fragment also keeps a named local class. Swapping its supertypes is the smaller and more reviewable step. The subscribe lambda gets an explicit cast to `KeyboardExerciseView.AnswerResult` before it is handed to `handleAnswerResult`. That way the call still type-checks if `observeAnswers()` exposes a looser element type, which seems likely given it is shared across exercises.

The binding field also changes. The winner and odds fragments now read the table as `getBinding().table` instead of the old names, so the shared layout binding probably exposes it as `table`. I'll confirm that in the binding class. Three places here need to move from `tableView` to `table`: `clearSelection`, `submitAnswers` and `showExercise`. `keyboardPager` keeps its name.

A few details must not shift. `setCurrentItem(1, false)` has to stay after `setAdapter`, or page 1 doesn't exist yet. The overflow guards still only fire once an index goes negative, which can't happen with real card counts. They are kept so the loop structure is unchanged. The `return null` after the presenter guard stays unreachable, because the replacement call throws just as `k.p` did. The disposable still goes through `setDisposable`, so the base fragment keeps owning its lifetime. There are probably other fragments still using the old helper names, and they should get the same pass.

For tests, compiling is the first bar. Behaviour tests should check that:
- after `onViewCreated` the pager sits on item 1;
- a `CORRECT` answer takes the finish path, and any other result starts a new round;
- `submitAnswers` calls `filterCards` with the hint cards in the order given;
- `clearSelection` resets the table;
- `showExercise` places NPC, table and player cards at indices counting up from 0 in list order.